Several small getters in HarmonyConfigXml put a result into a local variable only to return it on the next line. This adds noise and triggers "unnecessary local before return" warnings from static analysis. These methods should return their values directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away.

The order-element getters getOrderElementURL, getOrderElementName and getOrderElementChecksum each call getOrderElementValue with a fixed key ("URL", "NAME", "CHECKSUM"), store the string in a local, and return it. getOrderElementSize fetches the "SIZE" string, wraps it with Long.valueOf and unboxes it with longValue(). The boolean option getter stores convertStringToBoolean's result in o_Result before returning it. None of these locals serve any purpose, so I collapse each into a direct return. This is a pure refactor, not a fix.

For the size getter I keep the same Long.valueOf(...).longValue() call rather than switching to Long.parseLong. The result is the same, but keeping it avoids any question of changed behaviour, and a null or non-numeric value still throws as it does now. I leave the Option local in the boolean getter alone because it makes the call readable. Callers are unaffected since the signatures stay the same. Existing tests of these getters, if any, should still pass, and no new test is needed beyond checking the values are unchanged.